The rate-us screen sends people to the Play listing through a plain web link. That link can open a browser or an app chooser instead of the store app. Both of the screen's rating paths should open the listing directly in the Play Store app, as the exit screen does.

RateusActivity builds an ACTION_VIEW intent in two places, and both use the same http play.google.com details address for com.khmer.keyboard.khmer.language.keyboard.app. An http address is matched by browsers as well as the store, so the user may land on a web page or a chooser. I am switching both to the market://details?id= form with the same package id. That scheme is meant for the store app, and I am making the same switch in the exit screen's fallback so the two screens agree. Keeping the web link and adding a store package to the intent would tie the code to one store package, which this code does not do.

One edge case: on a device with no app that handles market://, startActivity fails with ActivityNotFoundException. I still need to check whether the code around the second call catches that. A test should start each rating path and assert that the intent's data has the market scheme and the exact package id.